When a PDF contains a ruled table whose last row starts at the foot of one page and finishes at the top of the next, the library reads that row as two separate rows. The cell text on either side of the break ends up as extra, half-complete paragraphs, so the document's paragraph count and its content come out wrong. A row that a page break cuts in two should be read once, with each cell's text from both pages joined, so that uploaded reports and price lists read as their authors meant them.

The PDF reading path probably recognises a ruled table page by page, from the stroked horizontal and vertical lines and the text that falls inside the cells they enclose. Each row then becomes one paragraph per cell. That works when a table fits on one page. When a row runs past the bottom of a page, though, the first page holds a fragment with side rules but no closing bottom rule. The next page holds the remainder with side rules but no opening top rule. Each page is most likely handled on its own, so the two fragments become two rows and each cell is counted twice. I still need to confirm this in the table-detection code before I change it.

The cause is that the reader never asks whether a table is open at an edge. A row whose vertical rules run past the last horizontal rule toward the page bottom is unfinished. A row at the very top of the next page whose verticals start above its first horizontal rule is the continuation. I want to detect that pair and merge them cell by cell. Each column's text should be the text from page one followed by the text from page two, and the result should count as one row. Matching columns by their horizontal positions is the natural key, since a continued table keeps its column rules at the same x offsets.

I could instead drop the second fragment or treat everything at the top of a page as loose paragraphs, but either choice loses or misplaces text. I could also drop table handling across pages altogether, but that throws away the structure that single-page tables already get. Joining is the only option that keeps every word and keeps the cell count right.

There are edge cases to watch. The continuation has to sit at the top of the page, ahead of any other content. If ordinary text came first, the row is not a continuation, and the fragments should stay separate. The column boundaries must line up within some tolerance. If the counts or positions differ, the two fragments are unrelated tables and must not be merged. A table that ends cleanly with a bottom rule must never be joined with a table at the top of the next page. A row spanning three pages is worth considering, though I would at least make sure it does not crash.

The test needs a PDF built in code, so I will use PDFBox to draw a two-page document. Page one has an opening sentence, then three horizontal rules at 600, 640 and 680 and three vertical rules from 600 down to 740. That leaves the last row, "Beta part one" and "twenty", open at the bottom. Page two has a single horizontal rule at 90 with verticals from 50 to 90, so the row holding "Beta part two" and "dollars" is open at the top. A closing sentence follows further down. The helpers measure y from the top of the page and convert using the Letter height, so the layout reads naturally.

The assertion pins the paragraph count for the uploaded document at 8. That is the opening paragraph, three rows of two cells with the split row joined, and the closing paragraph. Without the join the count would come out higher. The test goes through the same upload endpoint as the existing spreadsheet case and then the folder-document endpoint, so it exercises the real ingestion path rather than the parser alone.